Both places in CurrentJobsActivity that open the "CurrentJobs" shared preferences pass a bare 0 as the mode, so a reader has to know what 0 means. The calls should state their private access mode by name so the code reads clearly and is easier to review.

Right now CurrentJobsActivity opens the "CurrentJobs" preferences in two spots. One is in the activity setup, next to the listener on the "Current Jobs" database reference. The other goes through requireActivity() in the fragment-style code that loads "schedual_movies". Both pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant does not change behaviour. The same file is still opened in the same mode, and the data already stored there stays readable. I need an import of android.content.Context in this file. There are no other code changes here.

I am doing this together with a small cleanup in the other activities. Their onCancelled parameter is named firebaseFirestoreException even though its type is DatabaseError, and I am renaming it to databaseError. No new tests are needed, because nothing changes at runtime. At most, a check could confirm that values saved under "CurrentJobs" still read back correctly.